The suspended-state class for changeNotificationState is built on the project's own coroutines.SuspendContinuation base, while other continuation frames are built on d10.c_2. This mix is confusing, so all of them should sit on the standard Kotlin continuation base class, kotlin.coroutines.jvm.internal.ContinuationImpl.

NotificationStateContinuation holds the state of a suspended changeNotificationState call. The stateValue and cachedState fields carry the request and an earlier ErrorResult across suspensions, next to result, label and the final CasinoSearchRepository service. It extends SuspendContinuation, and its constructor takes a SuspendContinuation completion that it passes to super. Some sibling frames use d10.c_2 instead, an unclear name, so the suspend machinery rests on two different bases.

I am moving it to ContinuationImpl, swapping the import, the superclass and the constructor parameter type. The fields and the constructor body stay the same. I could keep the class on SuspendContinuation and adapt it somewhere else, but using the standard base directly is simpler and matches the other frames. The hard part is call sites. Whatever builds this object has to pass a ContinuationImpl now, so every caller that hands it a SuspendContinuation needs a look, and so does any code that casts to SuspendContinuation. A test should suspend and resume changeNotificationState and check that label, stateValue and cachedState still hold their values after it resumes.